EventBus offers many interchangeable names for one thing: several item interfaces, duplicate accessors for the event and its class, and extra post and consume helpers. Readers each pick a different one. I want every reader on one event type with one set of accessors, so the bus is simpler to follow and change.

Right now this emitter casts the incoming value to `EventBus.MarkItem<*>?`, although `MarkItem` is declared without type parameters. It then checks `data.type` against `SuperProEvent`, reads `data.item`, and calls `consumeSuperProEvent()`, which only forwards to `reset()`. All of those are aliases for `Bus.clazz`, `Bus.event` and `reset()`. I'll cast to `EventBus.Bus?` and read `clazz` and `event` directly. I'll call `reset()` myself, because the alias adds nothing.

The behaviour should stay the same. A null value returns early, and a non-null value of the wrong type still throws on the hard cast. The `directCollect` lifecycle gate still drops events below `minState`, and only a `SuperProEvent` reaches the cast and the `showSuperProView` call. Once the aliases go, every collector signature typed as `Flow<EventBus.MarkItem?>`, or as `FlowEventBus.MarkItem`, has to move to `Bus`. Any code that relied on `Bus` implementing the `AppEventBus` or `FlowEventBus` interfaces needs a look. A test should check three things: a posted sticky `SuperProEvent` shows the view once and clears the replayed value, other event types are ignored, and events arriving below `minState` are dropped.